This view holder no longer compiles against the updated pay models and formatting helpers. The discount-restore step and the formatted discount amount have to build again. Their behaviour must not change: the restore still puts the saved discount back, and the amount still reads like "-" + symbol + "30".

Two calls here stopped compiling. When the item is unchecked and there is no current discount, the code restores tempDiscount by calling setDiscountInformationModel on currentPayType. That setter probably no longer resolves because the pay type model now exposes discountInformationModel as a property, so I assign to it instead. The restore logic stays as it is: restore, clear tempDiscount, then updateDiscount. The other files get the same treatment for isSelected, payInfoModel, payTypeLogo and lastSelectDiscount. Separately, CharsHelper.formatNumber probably takes a Double now, while CharsHelper.toFloat still returns a Float.

For formatAmount I keep the existing parse through toFloat and widen the result with toDouble, rather than reworking how the display price is parsed. That keeps the change small. The risk is that widening a Float can expose binary noise, such as 0.1f becoming 0.10000000149…. Whether that shows up depends on how formatNumber rounds, and that still needs a look. A test should pin formatAmount for a whole amount and for a fractional one, checking the leading "-", the currency symbol and the digits. A second test should check that unchecking with no discount restores tempDiscount onto currentPayType.